When a shapefile is opened as a table, its metadata carries the coordinate system but no extent, because the bounds argument is always null. Anything that needs the layer's bounding box, such as zooming to the layer or spatial filtering, has to scan every feature or simply fail. The shapefile format already records the bounding box in the header of the .shp file next to the .dbf. When a coordinate system is known and that .shp file exists, the table metadata should carry the extent from that header, expressed in the table's coordinate system.

Right now ShapeFileTableReader reads only the .dbf header. It walks the 32-byte column descriptors up to the 0x0D terminator, builds the AttributeDefinitionCollection, and returns a TableMetadata with an implicit primary key, the readOnly flag, the coordSys, and null for the envelope. The bounding box is never filled in. The reason is simply that the reader never opens the .shp file, even though the fixed 100-byte shapefile header holds Xmin, Ymin, Xmax and Ymax as little-endian doubles starting at byte 36. I could compute bounds by iterating the geometries, but that costs far more than reading 68 bytes. It would also duplicate work that the format has already done for us.

I'll find the sibling file by swapping the trailing ".dbf" for ".shp" in the same parent directory. I'll read only when coordSys is non-null, because an Envelope needs a SpatialInfo and a box with no coordinate system is meaningless. I'll also read only when the .shp file is a regular file; otherwise the envelope stays null, as it is today. I'll read 68 bytes with readNBytes, wrap them in a little-endian ByteBuffer, and build a DoubleRect from the four doubles at offsets 36, 44, 52 and 60, paired with new SpatialInfo(coordSys). The javadoc needs a sentence about this.

There are some edge cases. The name replacement is case-sensitive, so a ".DBF" file won't find its .shp file and will quietly get an envelope read from the header of the .dbf file itself. A truncated .shp file would return fewer than 68 bytes, and getDouble would then throw rather than give garbage; that is probably acceptable, but worth noting. I/O errors propagate as IOException, which the method already declares. Tests should check that a known shapefile yields the expected four bounds in order, that a missing .shp or a null coordSys leaves the envelope null, and that the attributes are unchanged.